Null checks across the app go through helper classes all called ParcelReader, spread over several packages (app.util, util, checks, support, app.checks) and exposing differently named methods for the same job: checkNotNull, requireNotNull, checkParameter, requireNotNullParameter. The name says nothing about what these do, and the mix makes each call site look different. In the sort dialog's click handler, every sort branch checks the dialog's context this way before loading an icon. I want every call site, starting with that handler, to use the Kotlin runtime's own null checks, so a null fails in one consistent, recognisable way.

The sort dialog's click listener switches on an index. Index 0 closes the dialog. The other cases handle date, name, size and time sorting, and each toggles a sorted flag on SortDialog. For date, name and time, the descending branch reports 5, 6 and 8 to sortChangeListener and the other branch reports 1, 2 and 4. Size reports 7 or 3 after it sets its icon. Each branch then takes sortDialog.getContext(), passes it to ParcelReader.checkNotNull, and loads either ic_sort_sheng or ic_sort_jiang into the matching ImageView. That gives eight identical guard calls, all going through a class whose name suggests parcel handling rather than null checking.

The trouble is not a wrong result but fragmentation. Across the project, the same idea lives in several ParcelReader classes in different packages. ConfirmDialog calls checkParameter, and FavorableCommentClickListener calls requireNotNullParameter and requireNotNull. Anyone reading a call site has to open the helper to learn what it throws and what message it gives. kotlin.jvm.internal.Intrinsics already offers checkNotNull and checkNotNullParameter with well-known behaviour. I still need to confirm that the Kotlin runtime is a real dependency of this module rather than something pulled in by chance. If it is, pointing every call site at Intrinsics removes the need for any local helper.

The other option the code suggests is to pick one ParcelReader, give its methods consistent names, and point everyone at it. That keeps a homegrown copy of something the runtime already provides, and the odd class name stays. Moving to Intrinsics is a mechanical swap of the import and the receiver. At each site, checkNotNull stays checkNotNull. The parameter variants (checkParameter, requireNotNullParameter, checkNotNullParameter) all become checkNotNullParameter with the same name string, such as "mOnDiaLogClickListener", "this$0", "item", "widget" or "message". The requireNotNull calls become checkNotNull.

The edge case to watch is what happens on null. Intrinsics throws a NullPointerException, and for the parameter form the message names the parameter. I have to look at each ParcelReader variant to see whether any threw a different exception type or did something other than throw, because a caller catching a specific type would notice. For non-null values nothing changes: the sort branches still call onSortChanged with the same codes, set the same drawables, and dismiss the dialog. Besides this listener, the same swap covers WorkVideoOpenListener, ConfirmDialog, FfmpegListener, FavorableCommentClickListener, AgreementLinkSpan, MinLogoutCallbackImpl, WorkAudioClickListener and any remaining callers. MinLogoutCallbackImpl also changes its ToastHolder import from app.toast to common, and I need to check that ToastHolder is actually available there. Once a project-wide search finds no ParcelReader references left, the helper classes can go.

A test should drive the listener through each index with a real context. It should assert the onSortChanged code for both branches: 5 or 1, 6 or 2, 7 or 3, and 8 or 4. It should also assert that the drawable set matches the branch and that the dialog is dismissed. A second case with a null context should expect a NullPointerException from the guard before any drawable is loaded. After the size branch's guard fails, neither the icon nor onSortChanged should be reached.